The SecureString class uses unclear, jokey parameter and exception variable names ("strim", "downstreamIsLucky"). These make the code harder to read and look unprofessional. The names should be plain and descriptive, and the class should behave exactly as it does now.

The String-based constructor of SecureString takes a parameter named strim and encodes it as UTF-16LE before handing the bytes to SecureBinary. toString decodes access() with the same charset and releases in a finally block. It catches UnsupportedEncodingException under the name downstreamIsLucky and rethrows it wrapped in IllegalStateException. Both names are unclear to a reader, and the second one reads like a joke about callers. I rename the parameter to text and the caught exception to e, the usual Java convention.

This is a rename only. Parameter and catch-variable names are local, so no callers or other files need to change, and the public API stays the same. The encoding, the wrapping exception type and the release-in-finally order all stay as they are. Existing tests should still pass unchanged. A round-trip test from a String through toString is the check that matters.